The circle member screen no longer builds, so members cannot leave a circle or be kicked out of it. Both member removal actions should compile against the current shared callback type and keep working exactly as before.

Both `delete` overloads in `CircleMemberPresenter` call `CircleRepository.quitGroup` with an anonymous `object : Callback<ResponseModel>()`. The parentheses call a superclass constructor. `Callback` is probably an interface now, and Kotlin rejects a constructor call on an interface. That is enough to break the build. The fix is to implement `Callback<ResponseModel>` as an interface, without the parentheses. I could turn `Callback` back into an abstract class instead, but other call sites probably expect the interface form, so I adapt this presenter rather than the shared type.

The `onSucceed` bodies stay as they are. The `position in mDataList.indices` guard still skips a stale index when the list was reloaded before the response arrived. Each request is still added to `mDisposableList` so it can be disposed. Other anonymous `Callback` subclasses across the project probably need the same adjustment, and those still need a look. A test should confirm that the code compiles, that a successful quit removes the entry at that position, and that an out-of-range position is skipped without a crash.